The app's callbacks are typed against a set of opaque function interfaces whose methods have unclear names, c(), j() and h(), rather than against Kotlin's standard function types. Because of this, classes such as SplashTransition, MainActivityAction and PreferenceSetter cannot be passed straight to code that expects ordinary Kotlin lambdas, and readers cannot tell what each one is. The callbacks should use the standard zero-, one- and three-argument function types, and each should be invoked the usual way. Behaviour must stay exactly the same.

SplashTransition currently implements e4.f_2 and takes its three arguments through h(obj, obj2, obj3). Those are the show-splash Boolean, the composer and the changed flags. Inside the body it casts the remembered MainActivityAction to e4.a_2 before handing it to SplashKt.Splash. It casts the two remembered PreferenceSetter instances to e4.c_2 before passing them to ContentKt.CallbackContent. These e4 interfaces are function types by arity with unclear names, so the code says nothing about its intent and does not fit standard Kotlin callers. I plan to move the whole family over together: e4.a_2 becomes Function0, e4.c_2 becomes Function1 and e4.f_2 becomes Function3, with the single method renamed to invoke in each case.

The move has to be done everywhere at once, because a half-migrated type breaks compilation at every cast and call site. Implementers need changes too: MainActivityAction, PreferenceSetter, PreferencesSupplier and PositionUpdater each need their c() or j() renamed to invoke. Parameters such as renderScreen's onDismiss, createBackCallback and InvokeRunnable.action need their types updated. Callers that do action.c() must switch to invoke(). The casts passed to e0.d_2.c and e0.d_2.f should become Function1 and Function0. I still need to check that Splash and CallbackContent declare Function0 and Function1 parameters, and that nothing else calls the old names through reflection or a wrapper.

The method bodies do not change. The composer remember logic (F(), Z(), the g() checks on the activity) and the kind switches all stay as they are. A test should cover three things: SplashTransition.invoke with true shows the splash, invoking the hide callback triggers MainActivityAction kind 0, and with false the theme and language setters persist their values through kinds 0 and 1.